The local variable holding the user's current position in the stop-list distance calculation is named `ubicacinactual`, a misspelling that is hard to read and search for. It should get a correctly spelled, readable name. Behaviour must stay exactly the same.

Inside the loop that builds `listaparadasfinal`, when both the stored latitude and longitude from `Util` are non-zero, the code builds a `Location` from them and a second one, `paradadestino`, from the stop's own coordinates. It then stores the truncated `distanceTo` result through `setmDistancia`. The first `Location` is named `ubicacinactual`, which drops the "o" from "ubicacion" and runs the words together in lowercase. This is purely a readability problem. It belongs with similar unclear names in other classes, such as `amiacion`, `jArrayXXX`, `auxiliar` and `bool`, which are being renamed at the same time.

I rename it to `ubicacionActual` in camelCase and update its four uses: the assignment, the setters and the `distanceTo` call. I am deliberately leaving the redundant null initialisation, `paradadestino`, and the condition alone, so the change stays a pure rename. The variable is local, so nothing outside the block references it. No new test is needed beyond checking that the code compiles and the distances are unchanged.